The weight scale screen's activity has two misspelled identifiers. One is the field holding the result note text view, spelled "tvResuleNote" even though its layout id is tvResultNote. The other is the handler message constant for showing a live reading, spelled "MSG_SHOW_WIGHT". The typos make the code harder to search and read, and they don't match the names used around them. I'd like both spelled correctly everywhere they appear in the activity, including comments. Behaviour, message values and user-visible text should stay exactly as they are.

The activity declares several TextView fields in one line, and one of them is tvResuleNote. It is bound with findViewById(R.id.tvResultNote), so the misspelling exists only in Java. The layout id is already correct. The field is used in many places. It gets its initial text depending on type, it gets the shared typeface, and it is started and hidden in the end-of-weighing animation listener. It is also set in the showWeight path and faded out on re-scale. When the share image is built, it is copied into tvConclusion0. Finally, the weight analysis task sets it in onPreExecute and when the result comes back.

The second typo is the public static final int MSG_SHOW_WIGHT, which equals 0. The scan callback posts it with sendMessageDelayed after 50 ms, and the handler's switch case for it calls showWeight and restarts the LE scan. Its neighbours, MSG_DONE_WEIGHT, MSG_NO_CHANGE and MSG_DONE_MOTHER_WEIGHT, are spelled correctly, so this one just looks wrong next to them.

The fix is a plain rename of both symbols to tvResultNote and MSG_SHOW_WEIGHT. I'll change the declaration and every reference, plus the Javadoc on animationListener that names the field. I'm not introducing an alias or deprecating the old constant name. The field is private, so nothing outside this class can refer to it. The constant is public, though, so I still need to search the rest of the project for any code that uses WeightScaleActivity.MSG_SHOW_WIGHT. I don't expect to find any, because messages go to this activity's own mHandler, but I need to check before dropping the old name. If something outside does use it, I'll update it in the same change rather than keep the typo alive. The value stays 0, so the switch dispatch is unaffected.

A rename can quietly break in a few ways. The new field name tvResultNote now matches the R.id.tvResultNote resource name. That is fine in Java, because a field and a generated R member live in separate namespaces. Still, I must leave the findViewById argument alone and not "fix" it into something else. None of the Chinese strings passed to setText should change. That covers the normal-range notes, "正在分析体重结果..." and the status messages, and also the odd-looking "请站上称". That wording is out of scope here. In the animation listener, the comparisons with animation.equals(...) and the shared use of resultNoteInAnimation by both the note and rlBottomView stay the same.

Nothing else should need to change. The layout XML already uses tvResultNote. Because the class is compiled Java, any reference I miss fails the build instead of misbehaving at runtime, and that is the main safeguard.

There is almost nothing here for behavioural tests to check. The real check is that the project compiles and that a search finds no remaining tvResuleNote or MSG_SHOW_WIGHT. If there is an instrumentation or Robolectric harness, one test could pin the contract by posting a message with what equal to MSG_SHOW_WEIGHT to the handler and confirming that the displayed reading updates. Another could run a weigh-in and confirm that the result note becomes visible with the expected text for type 2 and for other types.